The continuation class that drives several suspend tasks (preference syncing, fetching a feed item's children, resolving a playable URL) still refers to the old names of the feed client, item data, content descriptor, saved item and preference store types and their members. Those types and members have been renamed across the project, so this class no longer lines up with them and the build breaks. Every reference here needs to point at the current names, and runtime behaviour must stay exactly the same: same fields read, same values built, same fallbacks.

Several branches of this class reach into collaborators by name. Branch 0 syncs preferences through `PrefsStore`. It reads the current values, walks the map of `SharedPreferences` files to build editors, writes the synced snapshot into one state preferences object, signals an update channel when the values change, and reloads when a key no longer matches. Branch 1 takes a feed client, an item record and a query. It derives a numeric id, fetches and parses child entries, and rebuilds the item with a count that falls back to the record's own value. Branch 5 resolves a URL: it uses the descriptor's direct value if one is present, and otherwise builds a path from the saved item's base URL and the encoded descriptor identifier.

These collaborators now carry other names. `StreamApi` is `FeedClient`, with `parseItems` now `parseChildDescriptors`. `SeriesInfo` is `ItemData`. `PrefsStore.currentValues` is `loadSettings`. Its `files`, `statePrefs` and `updates` fields are now `prefsMap`, `prefs` and `flowChannel`, and `reload` is now `checkAndNotify`. The type of `PrefKeys.KEYS` is `SettingsBuilder2` rather than `dw3`. Other files are being brought into line with the same renames: card content, dispatch tasks, and settings UI that now casts to `o52`. So the job here is mechanical, matching this file to those names. No logic should be redesigned.

The risky part is the field mapping. The new names do not follow from the old ones: what used to be `id` on the item is now `name`, `title` is `label`, `overview` is `code`, `poster` is `description`, `episodeCount` is `version`, `backdrop` is `sourceUrl`, `year` is `language`, `genre` is `type`, and `rating` is `key`. On the descriptor, `streamUrl` is `caption`, `fallbackKey` is `footer`, and `id` is `title`. The saved item's `baseUrl` is `url`. I map each access one to one by position and meaning. I don't guess from the new words, because a name like `title` now means the identifier that gets URL-encoded, not a display string.

The rebuilt `ItemData` in branch 1 is built positionally. I need to check that its constructor still takes the ten arguments in the same order the old `SeriesInfo` one did: identifier, three strings, the integer count, four more, then the list. A silent swap of two strings would still compile. The public constructor used for label 1 and the casts in `create` for cases 1 and 5 change their parameter types to `FeedClient` and `ItemData`, so they still match the call sites.

Some things deliberately stay as they are. That covers the digit-scanning logic, the "use the parsed count only if non-empty" rule, the blank-direct-URL check via `up6.y0`, the `ThrowableHolder` wrapping, and the commit/apply ordering of preference writes. The encoded string literals are left untouched. Method behaviour on the renamed store is presumably identical, but I still need to confirm that `checkAndNotify` does what `reload` did at that call site.

For tests, compilation is the first gate. Beyond that, branch 1 should be pinned down: an item with no parsed children keeps its original count, and one with children gets their size, with every other field copied into the same slot. Branch 5 should return the direct value plus the footer when the direct value is non-blank, and should otherwise build the request path from the saved item URL and the encoded descriptor identifier. For preference sync, a test should check that the snapshot lands in the state prefs and that a change triggers the update channel.